The key type for a child of a data node and the interface that hands out fragment entries by position have been renamed across the project. This dispatcher still refers to the old names: in its signature, in the merge and overwrite paths that key writes by child, in the priority-key checks, and in the fragment lookup. It no longer lines up with the code around it. It should use the current types everywhere, so it builds again and keeps satisfying its interface role. Merge, overwrite, priority and fragment fallback behaviour must stay exactly as it is now.

The dispatcher implements many small interfaces at once and casts its target to whatever each role expects. The class comment says a mismatch shows up only as a ClassCastException when the method is called. Two groups of its code depend on types that are being renamed. One is the cache-update logic: the merge path, the server-cache overwrite path and the event-cache write path. All of them work with the key of a single child, currently NodeKey, and with the special priority key, NodeKey.PRIORITY. The other is the fragment role: the class declares ScreenSource, and getFragment returns ScreenEntry values read from a SparseArray target.

The child key becomes ChildKey and the fragment pieces become ItemCreatorSource and ItemCreator. This is a rename of what the types are called, not a change in what they mean. I carry it through every mention without touching control flow. In the merge path, childWrites becomes a Map<ChildKey, MergeSet>. It is filled by iterating actualMerge.tree.children as raw Map.Entry values and casting each key, so that cast has to name ChildKey as well. The compiler cannot catch this cast. If it kept the old type while the tree holds the new one, the failure would come only at runtime, which is exactly the hazard the class comment describes. The two loops over childWrites get the same treatment. The first loop applies merges to children the server already has. The second handles the rest and skips children that hold only deeper writes.

In the overwrite and event-write paths, path.front() now returns the new key type, so the local front variables change along with it. The priority comparisons move to ChildKey.PRIORITY. These checks decide whether a write goes through withPriority or withChild, and whether a trailing priority write is skipped when the parent at rest.parent() is empty. I keep the conditions character for character and change only the type named in them. If the constant did not carry over with the same identity and equals behaviour, priority writes would quietly land as ordinary children, so it is worth confirming in the renamed class.

For the fragment role, the implements clause switches to ItemCreatorSource and getFragment returns ItemCreator. Both casts on SparseArray.get change to match. The fallback stays as it is: a missing position returns entry 1, and that result can itself be null. I am not adding a null guard there. That would change behaviour, and this is meant to be a pure rename.

Other call sites probably need the same rename: the NodePath constructor that takes a key, DataNode.hasChild and child, updater.withChild, and IndexedNode.withChild. Their signatures should be checked so they accept the new key type, but that work belongs to the files that define them. Any other dispatcher variants that implement the fragment source or handle child keys will likely need identical edits. The leftover imports of the old types also need to go.

Tests should pin down behaviour that a mis-typed cast or constant would break. A merge touching both an existing child and a new child should apply the existing one first and skip a child that has only deeper writes. An overwrite at the priority key should go through withPriority, not withChild. A deep priority write under an empty parent should be skipped. getFragment should return the stored entry for a present position, fall back to entry 1 for a missing one, and return null when entry 1 is also absent.